The Bluetooth reader still uses the old names for the protocol parser, the reply handler base class and its shared stop flag. The network readers and the barcode-only BLE reader are moving to one common set of names. Until this reader uses the same names, it does not fit the consolidated classes, and a stop request may not use the same flag as the other readers. Bring this reader in line with the common parser and handler so the whole project uses one vocabulary. Its behaviour must stay the same: the same frames on the wire, the same reply matching, and the same scan start and stop semantics.

The reader holds a QcomUhfProtocolParser and builds every outgoing frame through methods with task-style names, such as getStartScanBarcodeInBlinkModeSendData, getStopScanBarcodeSendData and getBeepStateSendData. Replies go into a UhfBleDataHandle and are read back with waitForCmd, waitForValidCmd, clearCmds and appendData. It imports UhfDataHandleBase and CmdInfo from the datahandle package. The single-mode stop and every send touch a static UhfDataHandleBase.stopped.

Other parts of the project now use a different set of names. NetworkUhfReader and UhfNetworkReader import UhfDataHandleBase and CmdInfo from the uhfhandler package, set UhfDataHandleBase.interrupted, and stop a scan with setBarcodeModeTwoSendData. BleBarcodeReader imports UhfBleDataHandle together with the uhfhandler base. This reader is the remaining one on the old package, the old parser type and the old flag name. I want it on the same handler base and flag, and on a parser whose method names follow the same convention.

I could keep the old method names as thin aliases on the new parser, or leave this reader on the old package. Either choice would keep two vocabularies for the same commands, and the other readers already call the new names directly. So I switch this reader to UhfProtocolParserQcom and map each call to its equivalent. Blink start and stop become enableBarcodeSendData and disableBarcodeSendData. Trigger start and stop become setBarcodeCheckSendData and setBarcodeSingleSendData. The barcode ACK toggle becomes setBarcodeRepeatSendData, and beep state becomes getBeepStatusSendData and parseBeepStatusData. Setting a parameter becomes setParameterSendData, and reading one becomes setRegisterSendData. The user-setting read and write both become overloads of setUserSettingSendData, with and without values. Volume becomes setVolumeSendData, and the single-scan stop becomes setBarcodeModeTwoSendData, the same name the network readers use. The handler calls become waitLatest, waitFiltered, clearList and receive. parseSetParameterData, parseGetParameterData, parseUserSettingData, parseSetUserSettingData and parseSetVolumeData keep their names. Some new names are unclear for what they do, setRegisterSendData for a read for example. What matters is that each one emits the same bytes the old method did, and I still need to confirm that inside the parser.

The ordering details have to survive the renames. In blink and trigger start, the decode callback is set after the send whether or not a reply arrives. In both stop paths it is cleared before the reply is checked. sendAndReceive still matches the reply whose command byte is sendData[4] plus one, so every frame must be at least 5 bytes long. The barcode wait still passes 2 to its filtered wait so a plain acknowledgement is not taken as the result. The stop flag is static, so it affects every handler and not only this reader's, as the NetworkUhfReader comment notes. Both sendData and sendDataNotSyn clear it before writing. In single mode, stopScanBarcode sends the stop without waiting, sets the flag, then sleeps 50 ms so the blocked scan thread can see it. I also update the comment that names the flag.

The other files in the same move also change: BleBarcodeReader's response type, and the network readers' parser, locator types and flag. Anything else that still reads UhfDataHandleBase.stopped or the old datahandle base needs a look, because a mismatch there would split the stop signal across two flags.

Tests should check, for every renamed builder, that the new method produces byte-for-byte the same frame as the old one. This covers both user-setting overloads for keys 0x17 and 0x19, and the stop-scan frame. A handler test should show that setting UhfDataHandleBase.interrupted ends a pending waitFiltered early and that a following sendData clears it. It should also show that waitLatest still returns the reply whose command byte is one more than the sent one. At reader level, the decode callback should be installed after a failed or timed-out start and removed after any stop attempt.